The bookcase item adapter still lives as `app.bookcase3.BookcaseAdapter`, while the bookcase screens now use an adapter in the `com.caldenor.prisaria.fragment.bookcase` package. Code in this callback and its collaborators keeps casting its target to the old type, so the bookcase flows are bound to an adapter the screens no longer use. Every caller should work against the current bookcase adapter.

In the bookcase branch of `ActionCallback`, the target is cast to `BookcaseAdapter`. The code then calls `helper.refresh()` and walks `elementDetails` to find the entry whose product id matches the "mid" parameter. The same old type appears in `TaskRunnable`, `ActionClickListener`, `ResetLambda`, `BookTypeClickListener` and `ExportNotesClickListener`. Because these pass the adapter to one another, I have to move them together; changing only this file would leave casts that do not line up with their neighbours. I'm swapping the import and the cast for `MyContentItemsAdapter`. I'm keeping the local name `bookcaseAdapter` so the loop body stays the same. This assumes the new class exposes `helper` and `elementDetails` under the same names, and I still need to check that.

While I'm in this file, the product view model branch reads `dataLive.d()`, an unclear accessor name. I'm switching it to `getValue()` to match the standard live-data call, and the same goes for the `f()` to `notifyDataSetChanged()` change in `ResetLambda`. Behaviour stays as it is: only best-sell entries match. If nothing matches, the callback never runs. A test should check that the adapter's callback still refreshes the helper and updates exactly the matching element.